The schedule tab on the product detail page is built from the wrong source. It reacts to the single `items` stream, skips null emissions, and fills its tab titles from the product's `chargeCourseId`. It should instead follow the activity's products: it should show the first product's SKUs and select the first one, so that its curriculum loads. Otherwise the schedule does not match what the user is buying.

Today `initListener` subscribes to `activityVM.items`. For each non-null product it pushes `chargeCourseId` into `vm.types`, rebuilds the items with `initCommonductItemBeans`, and calls `selectCourse(INITIAL_INDEX)`. That ties the schedule to a course id instead of the SKUs the product offers. The chip row already redraws from `vm.skuList` on each emission. So what is missing is feeding that list from the first entry of `activityVM.products` and selecting its first SKU. That selection is what triggers the curriculum load.

I'll replace the lambda with one of the numbered result dispatchers, constructed with this fragment and an index. That matches how neighbouring code now wires its subscriptions, and it keeps the handling in one place. The dispatcher needs the fragment's curriculum view model, so I'll expose it through a plain getter that returns `vm` rather than widening anything else.

Edge cases I still need to check in the dispatcher:
- an empty products list
- a first product with no SKUs
- repeated emissions, where the selection should reset to the first SKU

A test should pin down that emitting products fills `skuList` with the first product's SKUs. It should also check that the first SKU is selected and its curriculum requested, and that an empty emission does not crash.